In showRedPackageDialog, the AlertDialog instance is held in a variable named builder, even though it is the created dialog and not a Builder. That misleads anyone reading or changing the method. Rename it so the name matches what it holds, with no change in behaviour.

Right now showRedPackageDialog calls new AlertDialog.Builder(this).create() and stores the result in a final local called builder. It then calls setCancelable(true), show(), getWindow().setContentView(view) on it, and calls dismiss() from the d_sub click listener. Every one of those is a Dialog method, so the name builder suggests a Builder where there is none. Someone could easily try to chain Builder calls on it, or think show() is building the dialog. I'll rename the local to dialog at every use, including the one captured by the anonymous OnClickListener. It stays final because that inner class captures it.

This is purely a rename inside one method. The call order (show before setContentView), the cancelable flag, the toast text and the dismiss all stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed beyond making sure it still compiles and the dialog still shows and dismisses.